The entertainment screen no longer builds. The family fragment no longer exposes its plaza binding as a property, and the voice party view model no longer offers the old room-creation entry point. The toolbar action for the family tab and the voice party dialog need to keep working against the updated APIs.

Right now, when the current page is a HomeFramilyFragmentPanliao, the fragment reads its plazaBinding property to reach toolBar.toolBarRightTitle and performs a click. It also opens the voice party flow through viewModel.createZegoVoiceParty with a VoiceInPartyDialog.RoomCallback. Both calls go against other classes whose surface has probably changed. Access to the binding now goes through getPlazaBinding(), and the view model's entry point that loads the user's rooms and shows the dialog is now loadMyRoomListAndShow, with the same context-and-callback shape.

The least invasive fix is to follow those APIs at the call sites and leave the callback body alone. It still runs the permission gate in onCreateClick before opening a new room, and existing rooms still open directly. I need to check that loadMyRoomListAndShow really does show the dialog and still calls onCreateClick the way the old method did. I also need to confirm getPlazaBinding() is safe to call once the child fragment's view exists. A test should check that the toolbar action clicks the family tab's right title, and that an empty room list still offers creation.